The ticket-position check in ApiService is built around a shift ID and a list of ticket IDs. It should instead check a single ticket against the passenger's own GPS points, so we can tell where the passenger is relative to the bus.

Right now checkTicketPosition takes an int shiftId and a List<String> of ticket IDs. It builds a CheckTicketPositionRequest from them, with a comment saying several tickets are checked against one shift in one call. What is wanted is a check for one ticket, using GPS points from the passenger. So the method should take an int ticketId and a List<String> gpspoints, and pass them to the request in the same order. The javadoc's @param lines are rewritten and the batch comment goes away because they no longer describe the method.

The types stay int and List<String>. That means old calls would still compile while meaning something else, so I have to check every call site by hand. CheckTicketPositionRequest's constructor and its body field names probably need to change as well. A test should confirm that the ticket ID and the GPS point strings reach the request body in their intended fields.